When batch geocoding records, a record whose object ID field is not spelled exactly "OBJECTID" (for example "objectid" or "ObjectId") loses its own ID. The serializer assigns it a running number and drops the supplied value. Record IDs should be recognised in any letter case, so that callers' IDs survive serialization and results can be matched back to their input.

Right now the serializer writes OBJECTID first. It uses the caller's value only when fields.containsKey("OBJECTID") matches exactly, and otherwise it writes recordCounter and increments it. The later loop over the keys skips any key that equalsIgnoreCase "OBJECTID". Because of that mismatch, a key like "objectid" fails the first check, gets a generated number, and is then skipped in the loop, so its value disappears entirely. I want the lookup to use the same case-insensitive rule as the skip. I won't rename keys or normalise the map up front. Instead I'll resolve which key, if any, is the object ID: the exact "OBJECTID" key first, so behaviour with the canonical spelling is unchanged and the cost stays small, then a scan for a case-insensitive match. The value is read through that resolved key.

Edge cases: if a map holds several case variants, the exact spelling wins. Otherwise the first match in keySet iteration order is used, which depends on the map type. Records with no variant still get consecutive counter values. A non-integer value still makes parseInt throw NumberFormatException. I'm leaving that alone, but the comments need updating. Tests should cover a lowercase key keeping its value, the counter still advancing only for records without any ID key, and the exact key still taking precedence.